In the outer class list, a class row's student count ("N人") can show the wrong class's number once rows are scrolled and recycled. A slow student load finishes after the row has been rebound to another class and overwrites its count. Expanding a class can also leave its inner student list hidden. Each row should show its own count and a visible list when expanded.

When a class row is expanded, the bind code fetches that class's students asynchronously. In the callback it adds the data to `students`, writes `studentList.size() + "人"` into `holder.classCount`, and calls `notifyDataSetChanged()` on `mRecyclerViewAdapterInner`. The callback captures `holder`, and RecyclerView reuses holders. If the row scrolls away and the holder is rebound to another class before the load returns, the callback still writes into that holder and stamps the first class's count on the second class's row. The expanded state also only sets the arrow drawable to `sanjiao_dao`. It never makes `holder.mRecyclerView` visible, so a recycled holder that was collapsed can keep its list hidden.

My fix is to check, in both callbacks, that `holder.mRecyclerView.getAdapter()` is still this `mRecyclerViewAdapterInner` before touching `classCount`. This probably holds only if each bind attaches a fresh inner adapter, which still needs a look. Refilling `students` and notifying the inner adapter stay unconditional, since that adapter owns the list. In the expanded path I set the inner list to `View.VISIBLE` next to the arrow. A test should expand a row, rebind its holder to another class before the load completes, and check that the count is not overwritten.